The binding classes call the ViewDataBinding superclass constructor with its arguments out of order: the field count is passed first and the binding component last. Callers also have no typed way to inflate a binding's layout or bind an existing view. Each binding should construct correctly and expose typed inflate and bind helpers tied to its own layout.

NotificationItemBinding's constructor passes 0, the root view and the binding component to super, in that order. The other binding classes do the same, passing 0 or 1. In AppUiCardBinding and CardActionsBinding the 1 is the number of observed local fields. The order should be component, root view, then that count, so I am reordering every call and keeping each count as it is. I also want a static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) on each class. They delegate to DataBindingUtil with the right R.layout id, so callers get the concrete type back without casting.

For NotificationItemBinding the layout is view_app_ui_notification. The main risk is pairing a class with the wrong layout. A test should inflate each binding and check it returns the expected subclass with its view fields non-null. I also still need to look at AppUiCardBinding's menu listener type, which should be ActionMenuView.OnMenuItemClickListener.